In RepeatedSynonymScorer, the map that links stem indexes to synonym group numbers is named labelByWord. That name is misleading. Its keys are word-root (stem) indexes, not words, and its values are synonym group indexes, not labels. Anyone reading the scoring loop or the setup in beforeScoring has to work out from the asserts and comments what the map really holds. The wanted outcome is a name that says what the map stores, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

Today beforeScoring builds an IntIntOpenHashMap called labelByWord. For each synonym group it puts every synonym's value, and then the stem index (wordRoots[words[0]]) of each single-word label in that group, mapped to the group index. The asserts require that a stem maps to at most one group. In the scoring loop, each word's wordRootsIndexes entry is looked up with containsKey. On a hit, lget returns the group, which is then checked against lastLabel. So the key is a stem and the value is a group. The name labelByWord suggests the opposite on both counts, and the comments already speak of "stem index" and "synonym group". The mismatch is only in the identifier.

I am renaming it groupByStem. That follows the usual "valueByKey" form and matches the comments. I considered keeping the field and the local variable in beforeScoring under different names to avoid the shadowing. I rejected that: the current code already uses one name for both and assigns this.x = x at the end, which is a clear idiom, and I keep it. lastLabel really does hold label indexes per group, so it stays as it is.

Every use has to change together: the field declaration, the local in beforeScoring, both puts and both asserts, the final assignment to this, the containsKey/lget pair in scoring, and the null reset in afterScoring. The containsKey and lget calls must stay adjacent, as the comment warns, and a rename does not reorder them. The field is private, so nothing outside the class should refer to it. A quick search of the project for labelByWord is still worth doing, since tests or reflection might use the old name.

The logic does not change, so no new test is needed. The existing scorer tests should pass unchanged, and running them with assertions enabled confirms that the asserts in beforeScoring still compile and hold with the new name.